On the cashier keypad, a digit typed straight after the decimal point is not taken, so amounts with cents, such as 25.50, cannot be entered. Digits after the point should be accepted up to the allowed number of decimal places. Any digit past that limit should still be refused with the existing over-limit toast.

Both decimal checks in the input handler split the current amount on "." and only test the fractional part when the split yields more than one piece. Java's String.split drops trailing empty strings, so an amount such as "25." splits into the single piece "25". In the branch that checks lastInput, the existing comment says a number ending in "." gets nothing appended, and that is the bug: the first digit after the point never arrives. The branch on stringInput has the same split.

I could special-case a string that ends with ".", but passing a limit of -1 to split is the smaller fix. It keeps the trailing empty piece, so "25." becomes "25" and "", and the existing length check then counts zero decimals. "25.5" and "25.50" behave as before, so the over-limit toast still fires on a third decimal digit. I'll fix both splits and drop the outdated sentence from the comment. A test should type 2, 5, ., 5, 0, 5, expect the "小数部分超出范围（小数位数最多2）" toast, and see 25.50 collected in cash and shown on the success screen.